In the history notification screen, the two setup methods called from startup have names that hide what they do. One is named for a loading dialog but actually fetches the history data. Rename them so a reader can follow the startup sequence without opening each method.

Startup calls two private helpers in order. The first, initInstance, takes the account manager from UILApplication, looks up the back button and registers the activity as its click listener. The second, initLoadingDialog, builds a SimpleDateFormat, records the current time in now and then, probably, starts fetching the history. Its body may show a dialog, but its job is loading data. The comment at the call site already says views are looked up before loading starts, so listView exists by the time results reach showHistory. The names should say the same thing: initViews and loadHistory.

This is a pure rename. Both methods are private, so only the two calls at startup need updating, and the calling order stays the same. That order matters, because showHistory uses listView. The method bodies stay untouched, so behaviour does not change and no new test is needed. A quick check that the screen still opens and fills its list is enough.